When the outbound token cannot be injected into the SOAP header, ab61WebServiceServiceHandler only prints a stack trace to the console. The caller gets no clear error and the logs show nothing useful. A failed injection should be logged and should surface to the caller as a web service error.

Right now, when handleMessage runs for an outbound message, it sets valid to false and tries to inject the token. If any exception happens, the catch block calls e.printStackTrace() and swallows it. The handler relies on the false return to stop the message. Returning false from a SOAP handler only halts the handler chain and reverses its direction. It tells the calling code nothing about why the request did not go out. The trace also goes to stderr instead of the application log. X43ExpedienteElectronicoServiceHandler has the same pattern and gets the same treatment, so the two handlers stay consistent.

I'd rather not just add a log line and keep returning false, because the silent stop is the real problem. Instead I log through the class's logger with the exception attached, then throw a javax.xml.ws.WebServiceException that wraps the cause. That propagates to the client invocation as a proper fault. I still need to confirm that logger is declared in this class. The comment above valid = false should also say the message is now stopped with an error. A test should force the injection to fail and assert that a WebServiceException carrying the original cause is thrown, and that inbound messages keep going down the else branch unchanged.